The older settings screens have tests for the options menu, its categories and the weather location, but nothing checks the clock tab. Picking a skin there could stop saving without anyone noticing, and the widget would then keep drawing the old look. We want a test showing that when a user picks a skin in the clock settings tab, the choice is stored in the default shared preferences under the "display_skin" key as that skin's name. The class's description should also say it now covers P5.2, the clock skin.

Today this Robolectric test class only walks through the options menu, opens one category and checks which activity starts, plus the weather location screen. Its class comment says it covers P5.1 and P5.3, so P5.2, choosing the clock skin, is missing. The clock tab is a ClockSettingsFragment hosted inside SettingsActivity. A test that builds and sets up the activity, idles the main looper, and finds that page should be enough to exercise the real skin list.

I'll find the fragment by looping over getSupportFragmentManager().getFragments() and checking instanceof. Looking it up by tag or position would depend on how the pager names its pages, and the instanceof check doesn't. Once I have the fragment, I'll click the first row of its list view through the shadow's performItemClick(0). Then I'll read "display_skin" from PreferenceManager.getDefaultSharedPreferences and compare it with SkinType.getAvailableSkins()[0].toString(). Using the first entry of that array, and not a hard-coded skin name, keeps the test stable if skins are renamed or reordered. This assumes the list rows line up with that array and the fragment stores the skin's toString. That still needs a check in ClockSettingsFragment. If the fragment isn't attached after setup and idle, the variable stays null and the test fails with a null pointer, which is an acceptable failure signal.

The work needs imports for Fragment, PreferenceManager, ClockSettingsFragment and SkinType, and the class comment should become P5.1-P5.3 with the clock skin listed. No production code changes. The test pins down that a tap in the list writes the matching skin to the key the widget probably reads.